Change rates in the stock selection list for deals must show correct percentages. Callers of QuoteCenterUtils.getChangeRate disagree on its unit: some treat it as a percentage, others divide by 100. It should return a plain ratio, and every display, including this one, must stay right.

In DealSelectStockAdapter, when a live quote exists for the counter id, the rate text is built by passing getChangeRate(prev_close, last_done) straight into "%.2f%%". That only works if getChangeRate returns a percentage. Some view classes call formatPercent or formatChangeRate on the result divided by 100, which shows the unit is unclear. I am settling on a fraction, so those callers drop the division. Plain-format callers, like this adapter, LiteItemAdapter, StockWatchListFragment and BaseHeaderLayer, multiply by 100 before formatting. Without that, this list would show a 5% move as "0.05%".

I am scaling at the call site rather than keeping a second helper that returns a percentage. That keeps one meaning for getChangeRate. The fallback branch uses item.getChange_rate(), a stored string, and does not touch getChangeRate, so I leave it alone. Whether its format matches the live branch still needs a look. A test should check that prev_close 100 and last_done 105 render "5.00%". It should also check that a missing quote still shows the item's own rate.